The authentication subcomponent and its sibling injectors do their DI plumbing through helpers that don't belong there. Null checks on component-supplied dependencies go through a class with an unclear name imported from a datastore protobuf package. Scoped view model providers use a homegrown memoizing wrapper and value-provider type. This makes the wiring hard to read and ties it to an unrelated library's internals. The DI code should rely only on the standard Dagger runtime and the javax.inject provider interface. Caching behaviour and null-check failures must stay the same, so callers see no difference.

Today `AuthenticationSubcomponent` wraps each view model provider in `MemoizedProvider.of(...)` and stores it in a field typed `MemoizedProvider`. These are the login, rules, check OTP and send OTP providers. `viewModelFactoryProvider` is typed `ValueProvider<ViewModelFactory>`. In the two fragment injection methods, the image loader and the main or IO dispatcher pulled from `appComponent` are each passed through `n1_2.d(...)` before being assigned to the fragment. That helper is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with dependency injection. Its name says nothing about what it does. From how it is used, it is probably a null check on a value returned by a component.

The fix is to speak Dagger's own vocabulary. Each memoized provider becomes `DoubleCheck.provider(...)`, which caches the first value and is safe under concurrent access. The fields become `javax.inject.Provider`, and the null checks become `Preconditions.checkNotNullFromComponent`. I could instead rename `n1_2` and keep `MemoizedProvider` and `ValueProvider` as project types. But that leaves a parallel DI runtime to maintain, and the other injectors would still need the same treatment. The ImageByImage and AssistantSettings injectors use the same three helpers, and the DownloadFragment injector also imports `n1_2`. So I'm moving all of them off these helpers together, not patching this one file in isolation.

Typing the fields as plain `Provider` rather than a concrete wrapper class means the map of view model classes to providers can hold them directly. The comment in the sibling injector says the map values and the fields refer to the same objects. That still holds, because the field is the `DoubleCheck` instance and the map receives that field. The provider arguments stay the same. `LoginViewModelProvider`, `IndexedProvider(1, ...)`, `CheckOtpViewModelProvider` and `SendOtpViewModelProvider(0, ...)` are passed unchanged, so only the wrapping changes.

A few things need checking before I trust the swap. First, I need to confirm that `MemoizedProvider.of` really caches a single instance per subcomponent. If it instead recreated the value on some condition, `DoubleCheck` would change behaviour. Second, `viewModelFactoryProvider` is assigned in a part of the constructor I'm not editing, so I need to check that its assigned value fits `Provider<ViewModelFactory>`. Third, `appComponent.mainViewModelProvider` and the other providers read from `AppComponent` probably need their declared types moved to `Provider` too, or the map construction won't compile. `AppComponent` needs a look for that. Fourth, once the last users are gone, `MemoizedProvider`, `ValueProvider` and the `n1_2` helper may be dead code. I should search for remaining references before deleting anything.

On the null checks, the behaviour I want to keep is that a null image loader or dispatcher from the component fails fast during fragment injection. Nothing should be silently assigned. I'm not certain `n1_2.d` threw the same exception type. If any caller catches a specific exception around injection, that needs a check.

For tests, I want to cover three behaviours. Calling `get()` twice on each of the four view model provider fields should return the same instance. A second subcomponent built from the same `AppComponent` should get its own instances. Injecting `LoginFragment` and the other fragment with a component whose `imageModule.imageLoader()` or dispatcher returns null should throw rather than leave the field null. A test that the view model factory resolves every key registered in the provider map would also catch any type mismatch left over from the field changes.